Across the app, views are still looked up with an explicit cast on every `findViewById` call, for example `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the screen code, produce lint and IDE warnings, and hide the real logic in already dense methods such as the score summary layout. I want these redundant casts gone throughout the codebase, in activities, dialogs, fragments, adapters and listeners alike. Runtime behaviour, the view types used and every null check must stay exactly as they are.

The summary activity looks up many views, and each lookup casts the result by hand. Examples are the three eye icons that open the statistics dialog, the `scoreXML_main_wnd` relayout, the tick images placed per row, the digit images for each score column, the detail icons, the `winner_wnd` fade, and the share button's text and icon. All of them read `(ImageView) findViewById(...)`, `(RelativeLayout) ...`, `(ViewGroup) ...` or `(TextView) ...`. The same pattern appears in the adapter view holder, the dialogs, the stats fragment, the Bluetooth device list, the web view container and a few listeners. Two spots cast to plain `View`, which does nothing at all.

These casts exist because the code was written when `findViewById` returned `View`. The generic form `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the declared variable type already states what the cast states. The cast adds nothing except warnings. It should still compile, since the view types remain compatible, so this is noise rather than a defect.

I'll drop the cast wherever the result goes straight into a typed local or field. The declared type stays the same, for example `ImageView iv`, `final RelativeLayout scoreXML_main_wnd` or `ViewGroup winnerWnd`. Inference then gives exactly the type the cast used to give. An alternative would be to change the locals to `View` or `var`, but that would lose the specific methods we call, such as `setImageDrawable` and `removeAllViews`. Keeping the explicit local types keeps the call sites readable.

Some cases are different, and I'll leave them alone. An expression like `((ImageView) findViewById(R.id.purchase_dialog_app_icon)).setImageDrawable(image)` has no assignment target to infer from, so that cast is still needed. Calls used only as `View`, such as `this.scopa.findViewById(...).setVisibility(...)`, never had a cast. Reassigning an existing variable, as with `rl = findViewById(R.id.score_details_frame2)`, still infers correctly. Lookups on another object also return `T`: `this.itemView.findViewById` in the view holder, `root.findViewById` in the fragment, and `view.findViewById` in the disclaimer callback. I should check that the project's compile SDK and any support or AndroidX base classes actually expose the generic signatures. I should also check that every class reached here goes through `Activity`, `Dialog` or `View`, and not through a custom non-generic helper that would break inference.

Null checks and behaviour stay exactly as they are. The `scoreXML_main_wnd != null` and `contactButton != null` guards remain. So do the unchecked dereferences, such as the eye icons and the share text, which would fail the same way either way if an id were missing. A wrong layout type would still throw `ClassCastException` at the same assignment, because the compiler inserts the checked cast there. So this is purely a source-level cleanup, and I'm not trying to fix other issues along the way, such as the deprecated `getResources().getDrawable` calls.

No new test logic is needed. The key check is that the project compiles cleanly with the casts gone and that the redundant-cast lint warnings drop. A quick pass over the summary screen should still show the tick marks, one and two digit scores, the detail icons opening the statistics dialog, the winner window fading out, and the share button swapping its text and icon. The score details dialog should clear both frames on dismiss, and the multiple choice list should still respond to clicks.